When the shadow sync manager runs a sync right after another one, the sync adapter can report the new request as already in progress, because the previous sync's thread has not yet ended. The shadow treats that request as done, so the second sync never actually runs. It should behave like Android's sync manager and run such a request again until the adapter performs it.

Right now runSync in ShadowSyncManager makes one ISyncContext whose onFinished just counts down a latch. It sets the calling uid to SYSTEM_UID, calls adapter().startSync, resets ShadowBinder, and waits up to 10 minutes on the latch. It never reads the SyncResult. When the adapter's previous sync thread is still winding down, the result comes back with syncAlreadyInProgress set, and the request is silently lost. Android's sync manager retries in that case, so the shadow should too.

I'll wrap the whole attempt in a do/while loop. Each pass gets a fresh latch and a fresh context. onFinished records result.syncAlreadyInProgress in a one-element array, because the anonymous stub can only capture effectively final locals. If the flag is set, I sleep 10 ms before trying again so the old thread has time to end. I keep the uid set and reset around each startSync call. I'm not adding a retry limit: the busy state should clear once the old thread finishes. The existing catch and finally still wrap everything.

A test should start two syncs back to back and check that the adapter's onPerformSync runs for both.